Saving ANC pass-through settings to NV can write stale or wrong data. When the caller asks to save, the NV write goes out in the same pass as the NV read, before the device has answered the read. The saved record should always be built from the NV contents the device actually returns.

Right now doSetAncSettings calls readAncNv when saveOrNot is set, then queues the filter and gain, then calls saveAncSettingToNv straight away. The write is queued before the read's response has arrived. The read answer only lands in onRawData, where ancSettings.setAncData(list) stores it. So the full-key write is probably built from whatever ancSettings held before, which may be empty or left over from an earlier call.

My fix is to drop the immediate save from doSetAncSettings. In onRawData, right after setAncData, I check ancSettings.getSaveOrNot() and queue saveAncSettingToNv only then. That ties the write to the read's answer with no extra waiting logic. I'll update the stage-order comment so it says the write is queued once the read answers. I still need to check that getSaveOrNot is set from the current request before readAncNv goes out. If the read fails or returns early, no write happens, and the result reporting through WriteFullKeyStage needs a look for that path. A test should show the write is queued only after the NV read response, and that it carries the returned data.